The quake model classes still depend on string helpers from the old library utility package, while the rest of the app has moved to its own shared utilities. That leaves two overlapping ways of doing the same null-to-empty cleanup and keeps the old package alive just for these calls. I want the local quake detail model, and the other quake models alongside it, to use the app's shared string handling so the old dependency can be retired. Behaviour must not change: every text getter and setter still yields a trimmed, non-null string.

Right now every string accessor in EarthquakeLocalDetail passes its field through StringUtils.clean and then trims. That covers the title, date/time, reference, magnitude, source, felt, location, depth, latitude and note getters, plus the matching setters. setLocation is the only one that does real work first. It cuts the text at indexOf("of"), replaces U+FFFD with a degree sign in the first part and with ñ in the tail, and only then cleans and trims. The import of org.evdavan.phivolcs.lib.util.StringUtils exists only to support these calls.

The need is consolidation. Neighbouring models have the same dependency. Tsunami and TsunamiLink use StringUtils.nullToEmpty, while MapEarthquakeInfo and EarthquakeLocal use StringUtils.clean. The app already has TextUtils2.toSafeString in app.util, so the old helpers duplicate it. I move all of these classes in one pass so no model is left holding the old import. EarthquakeLocal also swaps ErrorLogger for Logs.logError and TaskManager for ServerAddress. Tsunami's date parsing moves from DateUtils.parse to DateUtils.parseDateWithPattern. The other files that change with this need the same treatment.

I am doing a one-for-one substitution and keeping the explicit .trim() at each call site. I could fold the trimming into a single private helper in the class. I could also look for a helper that trims as well. Either option changes how each accessor reads and makes it harder to confirm that nothing else changed. Keeping the same call shape, toSafeString(x).trim(), means the only question is whether toSafeString matches clean. In setLocation, the cleaning still runs last, after the substring and character replacements, so the order of those steps stays the same.

The main risk is that clean and toSafeString may not behave identically. Both probably map null to an empty string, and the class comments promise non-null results. But clean might also have stripped characters or normalised whitespace, and I still need to check its body before assuming parity. If it did more, the missing step has to be carried over or the difference accepted on purpose. The cases that matter are a null field, an empty string, and a value padded with whitespace. Text containing U+FFFD or U+00A0 also matters; TsunamiLink's label setter already strips those explicitly before trimming. Parcelable reading and writing is untouched, so values that were stored earlier keep their current form.

Tests should pin that each getter returns "" when its field was never set. They should also check that setters store trimmed values, and that a string with leading and trailing spaces comes back trimmed. For setLocation, one input containing "of" and U+FFFD should produce the same degree and ñ result as before. Equivalent checks for EarthquakeLocal's getRegion and getPlaceName, and for Tsunami's null-safe getters, will confirm the substitution kept their behaviour.